Some everyday actions go wrong once a loaded gene list has names that could not be mapped, or once sessions come into play. Making a new set from table rows that include an unmapped row should keep only the real names. After "Save session as...", the window title should show just the session's file name, not its whole path. Saving a session from the file dialog with no name yet should write a loadable session. Starting a new session should leave no sets and no old tracks behind. These paths need tests that hold them in place.

The gene table holds one row per loaded name. When a name has no mapping, its row has a null in the name column, and the status line reads "Missing mapping information for 1 element(s): NOPE1 ". In tePanel, the method that builds the name array from the selected rows calls toString on that first cell for every selected row. So a selection that takes in the null row fails on that call before any set can be made from it. I want it to skip null cells and return an array cut down to the names it actually found. The test should choose rows 1 and 2 of the dio_genes list, run "New set from selection", and expect a set holding only SPBC2.03.

I considered an alternative: drop unmapped rows from the table entirely. I reject it because the table should keep showing them, and getGenes still gives SPAC1.01, SPBC2.03 and null for that list. So the test also runs "New set", then selects the earlier set and then the new one in listTable. It checks that the table shows the three rows again, with the null included. That pins down that skipping nulls applies only to selection, not to the table's own contents.

In podCore, the unnamed "Save session" path sets the title from the full path, so the title depends on where the working directory sits. I want it built from the file's name alone. After the first "Save session as..." to first.ser, the test should assert the exact title "Callelix (first.ser)". The existing check for second.ser already expects that short form. Both save branches also carry on when the chooser is cancelled. In "Save session as..." that leaves file unset. In the unnamed "Save session" branch, sessionN stays as it was and then gets written to. I want each branch to return when the dialog is not approved.

The second case is worth a test of its own: a save with an empty name that goes through the chooser. I call new sessionSave().saveS("") on the event thread through invokeLater, because the dialog blocks until answered, and then choose third.ser. It probably reaches the same save code, but that still needs a look. After "Session saved" appears, the test opens the file with an ObjectInputStream and checks that the object read back is a sessionSave. That proves the chooser result was really used as the target and that the write finished. Moving the streams into try-with-resources ensures they are closed even when writeObject throws.

A new session should also start clean. tePanel.reset only calls table.removeAll, which touches the JTable's child components and not the model. The old rows stay in tm1.data. I want reset to empty tm1.data and fire fireTableDataChanged. What new sessionSave("new") clears for sets and track panes lives in other code, and I still need to check that it clears dPaneA and dPane. The test makes a new session, asserts that listTable has no rows, then adds one dataContainer. It expects dPaneA to hold one entry and dPane to hold one component, so no earlier track survives.

Edge cases are at the boundaries. A selection made only of null rows should produce an empty array and not fail. The set count should rise by exactly one for each menu action, which the test waits on with until and uses as the index n or n + 1. The third file is deleted at the start so that an old file from an earlier run cannot make the read-back check pass.